The music-request state holders have misleading names: ConfigStatus, ConfigLevel, ConfigDelay and ConfigToggle actually carry a pending song's state, volume, fade step and loop flag. The class whose play method starts a song, Instrument, really holds varbit data. Readers are misled. Names should match what these hold.

In ConfigSync's volume handling, an area song is started through Instrument.play when the previous volume was 0. When a request is still pending, meaning ConfigStatus.state is nonzero, the new volume goes into ConfigLevel.level so the song starts at it. Otherwise it goes straight to the midi player. MusicPlayer's tick shows what these fields mean. State 1 fades out by ConfigDelay.value per tick, state 2 loads the sequence, and then playback starts at ConfigLevel.level and loops if ConfigToggle.enabled. Meanwhile FrameAnimation.readFlag loads an "Instrument" and reads its db, highBit and lowBit, which is varbit data. The names hide the song-request role and the varbit role.

I'm renaming only and leaving behaviour alone. The song fields become SongRequest.state, SongVolume.level, SongFade.value and SongLoop.enabled. Instrument becomes VarbitType, its db field becomes configIndex, and loadInstrument becomes loadVarbit. Every caller has to follow: PacketBuffer.configure, MusicPlayer, Music, ClientHelpers, JinglePlayer, Config.isPlaying and the ClientStrings replay path. Other files probably need the same updates. The AudioTest assertions on state and level should pass unchanged once they use the new names.